The appointments list misbehaves when its view is rebuilt, for example after rotation or on returning through the back stack. It should not react again to the previous server reply, such as re-showing an old error. It should load the list fresh. When the device is offline, the screen should show the "no internet" message with a Retry action. Tapping Retry once the connection is back should load the appointments, so the user is never stuck on an empty screen.

The appointments screen probably observes a holder of the last server reply, likely a LiveData, from its view lifecycle. Detaching and re-attaching the fragment destroys and rebuilds the view, and the new observer is handed the stored reply again. If that reply was an error, the error dialog probably comes back with no new request behind it. When the device is offline, the screen shows the nointernet message but gives the user no way to try again. I need to check how the fragment subscribes and what its error path calls.

I want the reply handled once per request. The rebuilt view should trigger a fresh load and ignore whatever was left over. The offline dialog should carry a positive Retry button that simply calls the same load again. I would rather not clear the reply by hand in onDestroyView, because a consumed-once reply or a fresh request per view is less fragile. The edge case is a rebuild while offline: the screen should show nointernet at once, not an older reply. Retry must still work after the network returns, which means the connectivity check runs again on each attempt. The home screen's offline error is related and should keep showing its "Make sure you have an active data connection" message.

In tests, I need a way to take the network away and give it back on the shadow ConnectivityManager. I also need a helper that detaches and re-attaches a fragment by tag. The test should book one appointment and open the list. It then rebuilds the view and asserts the list still has one item and no alert is showing. Next it goes offline, rebuilds, waits for the nointernet alert, restores the network, clicks the positive button, and expects the one item to load.